The OptionsMenu composable declares its modifier parameter with an unclear type, setTranslateY, instead of Compose's Modifier. That makes the signature confusing and awkward to use, since callers expect a standard modifier. OptionsMenu should take a proper Modifier parameter whose default is the empty/companion modifier.

Right now OptionsMenu types its modifier parameter as setTranslateY and defaults it to setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. It is unclear what setTranslateY is. The parameter is used like a modifier, though, and callers building Compose UI would pass a Modifier chain. I want the signature to say Modifier so the type matches how the parameter is used. I will import androidx.compose.ui.Modifier and reference the same r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 member through Modifier. That keeps the default value's member the same. Only the type it hangs off changes, which keeps the edit small.

The same setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 reference appears in many other composables, including TermRead, AssetsSummary, CounterSource, DropMarker and ResearchScreen. Those need the same switch and import so every file agrees on one modifier type. A compile check should confirm that OptionsMenu still builds with its default. It should also confirm that callers passing an explicit Modifier, and those relying on the default, both still type-check. useMethod is left as it is.